The symbol list adapter holds its row views through a binding class with an unclear name, k0_2, pulled in from an unrelated androidx.fragment package. It reaches the text view and the root as untyped fields `d` and `b` that must be cast. Reading or changing the row means guessing which field is which, and a wrong cast fails only at runtime. The adapter should hold a clearly named, typed binding for the symbols_listitems row, with fields named after the layout's views, so the code reads plainly.

Today `onCreateViewHolder` finds the CardView (`cvId`) and the TextView (`tv_symbol`) through `ViewFinder.findChildViewById`. It then builds a `k0_2` from the root ConstraintLayout, the card and the text view. `onBindViewHolder` casts `binding.d` to TextView to set the symbol text and casts `binding.b` to ConstraintLayout to attach the `ItemClickListener`. `SymbolViewHolder` also casts `binding.b` to pass the root to `super`. Nothing in `k0_2`'s type says what `b` or `d` hold. The casts only work if the constructor order matches the field meanings, and that order is unclear from here.

I'm replacing it with a dedicated binding type in the app's databinding package. It has typed final fields `root`, `cvId` and `tvSymbol`, taken in that same order in the constructor, so the casts go away. I could keep reusing the shared odd class, but other holders use those same short names for different views. The sibling adapter and `LeftSymbolFragment` also move off `a0_2` to their own per-layout types, so each layout gets its own class. The lookup and the null checks before construction stay as they are. I still need to check for any other users of `k0_2`.

A test should inflate the row and check three things. After binding a position, `tvSymbol` shows that position's string. Clicking `root` reports that same string. The holder's `itemView` is the root ConstraintLayout. A recycled holder, rebound to a different position, must report the new string, because a new listener is built on each bind.